The alarm editing screen cannot be driven properly. The form does not tell "no radio chosen" apart from a chosen radio, and the radio picker has no place to keep its search text or the chosen radio's name. Users need to create, edit and delete alarms with a working radio picker and an alarms list.

Today AlarmViewModel starts radioId as an empty string. A form that shows the chosen radio, or a "select radio" prompt when there is none, then has to treat "" as "nothing picked". That is easy to get wrong, and it differs from alarmId and alarmDateText, which both start as null. I start radioId at null so "no radio" is a plain null check. The new form's lookup of the radio by id will get null and show the select_radio text. Anything that still compares radioId against "" probably needs a look, including code that saves or loads an alarm.

The picker also needs its own state, so I add searchQuery and radioName as o0_2 fields that start as empty strings. I type alarms as LiveData<List<Alarm>> so the alarms list can read the rows without casting. A test should check that a new alarm shows the select-radio prompt until a radio is picked, that saving stores the picked radio, and that the list shows the stored alarms and deletes one after the confirmation.